The workspace loaders still reach the application through the old AppContext class, and they don't even agree on which one: the order-details loader imports it from app.ui, while its sibling loaders import it from app. The application's main class now lives in app.ui and should be the single entry point for status messages, viewer settings and window placement. Loading a saved workspace must keep restoring order-details preferences and windows exactly as it does today.

Today `doLoad` calls `AppContext.showStatusMessage` at the start and again per entry. For any element whose name starts with "ORDER-DETAILS-PREF", it casts `AppContext.getViewerSettings().getPreference("ORDER-DETAILS-PREF")` to `OrderDetailsPrefs` and saves the workspace into it, whatever the suffix is. For an element starting with "Order Details" whose id is non-null and not "0" after trimming, it calls `AppContext.getInstance().placeWindowAt(...)` with the saved position and size and a null last argument. The `AppContext` import here comes from app.ui, while the Import Order, Eticket and Depth viewer loaders import app.AppContext, so two names are in play for the same role.

I'm pointing every call at `TraderApp` in app.ui and keeping the method names, arguments, status texts and branch conditions unchanged, so only the receiver class differs. I considered keeping `AppContext` as a thin facade that delegates to `TraderApp`. It would leave two entry points in use and would not fix the split imports, so I'd rather move all callers over. `TraderApp` needs to expose static `showStatusMessage`, `getViewerSettings` and `getInstance`, and the instance needs `placeWindowAt` with the same signature. That still needs a check.

The other loaders move to `TraderApp` at the same time. In the depth loader, the lookup on the second id token becomes `findAccount` in place of `findAmendRequest`. Tests should cover three things. A prefixed preference entry lands in the single "ORDER-DETAILS-PREF" preference. An "Order Details" entry with a null id or an id that trims to "0" places no window, while any other id does. The status messages keep their exact text.